Several rows on the music category screen behave wrongly. When the list is scrolled, tapping a row's play button focuses a different row. A row that needs a download still shows its play button. After a queued download leaves the queue, rebinding the row leaves the download button disabled and the "Queued" label showing. Duration choices go wrong once a row's chosen entry is not contiguous from the start, and after the list is swapped the old choices and radio buttons linger. Taps, downloads and durations should always act on the row the user actually touched.

Most of these faults come from `selectedRb`, the `SparseArray` that holds the chosen duration index for each row. The adapter treats it as if keys and indices always match. The radio listener writes with `setValueAt(row, …)`, which takes an index, not a key. Pre-checking the first duration only happens when `selectedRb.size() == position`. The play and download click handlers gate on `size() > pos` and `size() >= pos`. All of this holds only while entries arrive for rows 0, 1, 2… in order. As soon as a row is bound out of order, for example after scrolling or when a holder is recycled, the wrong entry is overwritten or no default is written at all. I plan to treat it as a map keyed by row. Writes use `put(row, …)`, the default is added when `indexOfKey(position) < 0`, and the click handlers check `selectedRb.get(pos) != null`. That keeps the existing double write, which stores the 0-based duration index, and only changes where it lands.

The play button computes its focus move as `pos - findFirstVisibleItemPosition() - focusedItem`. The comment even says that tapping row 7 with row 5 at the top focuses row 2. Since `tryMoveSelection` adds the direction to `focusedItem`, the direction has to be `pos - focusedItem` for the focus to land on the tapped row. Removing the first-visible term also removes the only use of the `LinearLayoutManager` cast, so that import goes.

For rows that need a download, `onDownloadRequired` sets `btnActionPlay` to VISIBLE, which offers play on a row with no files. It should be GONE, alongside the visible download button.

The queued state has the same problem in both branches that check `DownloadManager.getInstance().isQueued(Constants.optionSelected, position)`. They disable the button and show the queued label, but nothing ever undoes that. A recycled holder, or the same row after its download finishes, keeps the stale state. In the else branch I re-enable `btnDownload`. I hide `tvDownload` only when its text is still the queued string, so that any other text the row puts in that view is left alone.

The radio group is built only when `rgDuration` has no children. That prevents duplicate buttons on rebind, but it also means that after `updateDs` or `updateCategoryRs` swaps in a new list, a holder keeps buttons built for the old category. Rebuilding on every bind would undo that guard and throw away checked state. Instead I tag the group with the `MediaCategory` it was built for and clear it when the tag is not that same object. This is an identity comparison on purpose: a new list counts as a change. Both swap methods also clear `selectedRb`, since indices chosen for the old list do not carry over, and their comments should say that the caller still has to notify.

Tests should pin down three things. First, on a short screen scrolled so the first visible row is 1, pressing row 1's play button sets `getFocusedItem()` to 1 and selects that row's category. Second, a row with queued resources shows a disabled button and "Queued", and after the downloads finish and the row is rebound, the button is enabled again and the label is GONE. Third, the existing download-required check that `btnActionPlay` is GONE.